Several data-source classes use parameter and local names that no longer describe what they hold. The auth sources call the token request parameter tssParam and the HRM exchange parameter struuid. The input-data local source stores its JSON in variables named for tokens. The header comment of the remote auth source also has a typo, "g" where it means flatMap. These names should be corrected so the code reads accurately. Behaviour should not change.

In the remote auth source, token(TokenParam tssParam) forwards tssParam into AuthServices.token, and exchangeTokenByHRM(String struuid) forwards struuid. The local auth source has the same two signatures and returns Observable.empty(). The names tssParam and struuid do not say what the values are. I will rename them to tokenParam, which matches the type, and hrmCode, which matches the method. The file header says the methods hand "g" a lambda, but the code calls flatMap, so I will fix the comment to say flatMap. InputDataLocalDataSource reads and writes InputData JSON through tokenJson and tokenStr, probably copied from the token store. I will call both inputDataJson.

Parameter names in Java are not part of the method signature. That means the AuthDataSource interface and its callers keep compiling even if the interface still uses the old names. I will still check the interface and rename its parameters too, so every implementation reads the same. Every rename is inside one method body or one parameter list, so behaviour cannot change. That includes the cast to AuthServices, the call to startLocalDatePicker, and the early null returns on an empty string. No new test is needed. The existing tests only need to compile and pass unchanged.